The account screen still points at the old group map screen and the old generic error dialog. Both are going away as the codebase settles on one group map screen and one dialog for showing API errors. Opening the favorite group's map, whether that group already exists or is created on the spot, should go to the current map screen. Logout failures and group-creation failures should use the same API error dialog that other screens now use.

Right now UserAccountFragment imports GroupMapFragment2. It calls GroupMapFragment2.open(false, user, group) in two places. The first is when a favorite group is already known. The second is inside the callback after a personal group with the favorite title is created, and there it deliberately uses UserAccountFragment.this.user rather than the callback's parameter of the same name. Logout failure and create-group failure both call AlertDialogs.showErrorDialog with a message string and the ApiError.

Other screens are moving their API failure paths to AlertDialogs.showApiErrorDialog. That includes invite, kick-member and the group-not-exist path in MainTabFragment. If this fragment keeps calling the old names, it will stop compiling once they are gone. It will also look different from its sibling screens.

I am going with a straight rename and not touching behavior. Both map calls keep the same arguments and the same GroupLocation cast. In the create path, the fragment-level user stays; that detail is easy to lose during a rename. The two dialog calls keep their message resources, msg_logout_failed and msg_create_group_failed, and keep passing the error through. I still need to check that GroupMapFragment.open takes (boolean, user, GroupLocation) the same way the old one did. I also need to check that showApiErrorDialog takes (Context, String, ApiError). A test should check three things. Tapping the favorite group with a known group opens the map for that group. With no group, the map opens only after creation succeeds. A failed logout or failed creation shows the API error dialog with the right message.